In the order list adapter, the getView method names its inflated row view faqOrder, which looks copied from an FAQ adapter and has nothing to do with order rows. That makes the code confusing to read and maintain. Give the row view a neutral, accurate name. Rendering of order rows must not change.

OrderAdapter.getView inflates layoutResourceId into a local called faqOrder. It then looks up the business name, price, date and status TextViews on it, fills them from the Bill at the given position, and returns it. The name faqOrder misleads, because this is a row for an order, not an FAQ entry. It also sits awkwardly next to newOrder, which is the actual Bill. I am renaming the local to view, a plain name that says what it is. I am not using something like orderRow, to keep it short and consistent with how adapters usually name the row.

This is purely a rename. The inflation call, the four findViewById lookups, the text setting and the returned object all stay the same. I am not adding convertView reuse or a view holder here, even though the code invites it, so the behaviour stays identical. The other files changing alongside probably get similar cleanup and need their own check. No new test is needed beyond confirming that the order list still shows business name, price, order id with time, and status for each row.